The detail page's public methods have names that don't say what they do. Setting the blank placeholder's visibility is really showing or hiding a loading state. The "not exist" toggle is really an error prompt. The merchandise update only goes to the bottom bar. The helpers these methods call, for the fade-out and the data re-request, are also getting clearer names. I want the activity's API and its calls to read consistently with the rest of the detail screen, so callers don't have to guess. Behaviour must not change.

Today `DetailActivity` exposes `updateMerchandise`, `setBlankVisible` and `setNotExistVisible`. `updateMerchandise` forwards only to `bottomBarFragment.updateMerchandise`. `setBlankVisible` shows `blankLayout` at once. When hiding, it runs `AnimUtils.animateHide` only if the layout is currently visible, so repeated hides don't replay the animation. `setNotExistVisible` toggles `notExistLayout` and records a tracking event on every show call. The net-error refresh handler clears the error and calls `detailFragment.reload()` when the network is available, and otherwise shows `R.string.net_error_tip`.

I'm renaming these to `setMerchandise`, `showLoading` and `showError`, and switching the helper calls to `AnimUtils.fadeOut` and `detailFragment.requestData`. This is part of a wider naming pass. The cart callback, the bottom bar and the spec page's loader calls are being renamed in step. I considered keeping the old names as deprecated wrappers, but every caller lives in this project, so wrappers would just leave two vocabularies around. Everything that calls the old activity methods, probably the detail fragment and the refresh callbacks, still needs a look so that nothing is left pointing at a name that is gone. The comment in `initViews` that lists the fragment-dependent methods also needs the new name.

Behaviour must stay identical, and that is the edge to watch. `showLoading(false)` must still skip the fade when `blankLayout` isn't visible. `showError(true)` must still fire tracking even when the prompt is already up. `setMerchandise` must still touch only the bottom bar. Tests should pin down three things: a double hide animates once, repeated error shows track each time, and a refresh with the network up calls `requestData` while one without it only toasts.